Editing a question in the question bank corrupts data. For single, multiple and true/false questions, saving new correct/incorrect marks gives every answer the same mark as the last one sent, not each its own. After an edit, the question, and the answers of the type whose answers are edited in place, can also drop out of lists and lookups by question, as if deleted. Editing should keep the question and its answers visible and linked, and store each answer's own correctness flag.

In the update path, the types 1, 2 and 3 branch collects all incoming answer ids into idList and then, for each answer, calls dicQuestionAnswerMapper.batchUpdate with the whole idList and that answer's dqaIsright. So each pass rewrites every answer, and the last item wins. The per-item loop already exists, so the smallest fix is to pass only the current answer's id, wrapped in Collections.singletonList. I keep batchUpdate and do not write a new mapper method. This costs one statement per answer, which is fine for a handful of options.

The other problem comes from updateByPrimaryKey, which is a full-row update. It probably writes null to every column the request leaves out. The bank entity never gets dqbIsdel set, so after the update the question likely no longer matches the not-deleted filter used by the list endpoint. I set it to IsDelConstant.ENABLE before the update. Likewise, the later branch that updates answers in place with updateByPrimaryKey sends items that lack dqbId and dqaIsdel. Those answers would come loose from the question and stop showing up in selectByDqbId. So I set dqbId from the bank and dqaIsdel to ENABLE. Switching to updateByPrimaryKeySelective would be another route, but I keep the full update and fill in the missing fields. The type 4 branch still needs a look to confirm it has no similar gap.

A test should create a choice question with two answers carrying different correctness flags, then edit it with those flags swapped. It should assert that each answer keeps its own flag, and that the question is still listed under its directory with the edited text. For the in-place text branch, it should check that answers are still found by question id after an edit.